The SaveData fields have names that do not match what the game stores in them. The field called score holds the player's gold. playTime holds the score. moves is the bitmask of tips already shown. speed is the carried-over bonus moves. lastDirection records whether the tips question has been asked. soundOn marks the first bonus game. musicEnabled and effectsEnabled are really the sound and music switches.

Please give these fields names that say what they hold, in the game code and in the tests. Saved games must load exactly as before, and nothing the player sees should change.

Many uses of SaveData today rely on a name that no longer fits. GameBoard adds the winning stake to SaveData.score and says in a comment that this is saved gold. resetLevel loads playerGold from SaveData.score and score from SaveData.playTime. activatePowerup sets and tests bits in SaveData.moves to show each tip only once. Level setup copies bonusMoves to and from SaveData.speed, and level types where the level modulo 7 is 4 increment it. The tips question (state 16) is gated on SaveData.lastDirection being -1, and answering it sets the field to 0. The bonus game intro (state 19) uses SaveData.soundOn as a one-shot flag. In the options menu, selection 0 flips musicEnabled and selection 1 flips effectsEnabled, although those entries are sound and music.

The cause is only naming. The values are already stored and used correctly, so the fix is a pure rename. I don't want to keep the names and add comments, because every new reader would still have to translate them. I also don't want to change what gets stored. The new names follow the meaning: gold, score, shownTips, bonusMoves, tipsAsked and firstBonusGame, with soundEnabled and musicEnabled for the two options. Since the new musicEnabled takes over effectsEnabled's meaning, I have to rename carefully so no use of the old musicEnabled is left pointing at the wrong flag.

The persisted layout must stay the same byte for byte, or existing "Game" records would load wrong. saveGame and loadGame keep their order and widths. That order is level, finished, stage, a boolean, a short, two ints, progress, two bytes, introSeen and hintsOn. Only the variable names in those slots change. gold stays a short, and the win path still casts the sum to short. score and shownTips stay ints, and tipsAsked stays a byte whose default is -1. resetGame must keep the same defaults: firstBonusGame true, gold, score and shownTips zero, bonusMoves zero, tipsAsked -1. The doc comment on saveGame also needs updating, since it names the two fields that are not written.

Other code probably reads the sound and music flags too, likely the audio playback and the first-start sound prompt. I still need to check every such caller and map it the same way: old musicEnabled becomes soundEnabled, and old effectsEnabled becomes musicEnabled. Any leftover reference to a removed name will fail to compile, which helps. The old musicEnabled name still exists with a new meaning, though, so the compiler won't catch a missed swap there. I'll search those by hand.

The tests follow the same renames. FirstStartTest checks that answering yes turns both soundEnabled and musicEnabled on, and that answering no turns both off. In MenuJobsTest, the options test checks that the first entry flips soundEnabled, the second flips musicEnabled and the third flips hintsOn.

The save round-trip test is the key check. It gives every field a distinct value, including shownTips 0x24 and tipsAsked 0, saves, and clears the fields to their defaults. After loading, it asserts each field came back. If a field ended up in the wrong slot, the mismatched values would show it. The level-42 test must keep passing as well. With level 42 and finished set, loading resets the game, so gold comes back as 0 instead of 99.